When the user grants the contacts permission, the app still does not notice later edits to the device's contacts. Changes made in the phone's contacts app never reach the engine, so synced contacts go stale until some other event happens. Once the permission is granted, the app should follow changes to the device's contacts for as long as its service runs.

AppService routes each incoming action to handlers. Call and pjsip actions, AccRemoved and the media button go to sipIntentHandler, and anything unknown is only logged. A "contacts_permission_granted" action therefore falls through to "No handler for action", and nothing watches ContactsContract for changes. The core now builds a session holder of type ContactsSyncManager, and I read core.sessionHolder.contactObserver as the observer meant for this. I'll register that observer on ContactsContract.AUTHORITY_URI with notifyForDescendants false, directly in the when branch. A full handler class would be heavier than one registration needs.

onDestroy has to unregister the same observer, or the core's observer keeps receiving contact changes after the service is gone. Unregistering an observer that was never registered should be harmless, so there is no need to track whether registration happened. A repeated grant action could register twice, though, and that still needs a look. Tests with the device contacts provider should check that, after the grant action, a change to the contacts authority reaches contactObserver, and that nothing reaches it once the service is destroyed.